The incident response attributes serializer still builds its descriptor with the kotlinx internal plugin-generated descriptor class. It also types its string serializer as the kotlinx internal StringSerializer, even though the instance it holds comes from our own StringValueSerializer. That leaves the file tied to kotlinx internals and out of step with the other model serializers, which are moving off those internals. The serializer should rely only on the project's own descriptor and string serializer types. The wire names, the ten-element layout, the optional flags and the index order must all stay exactly as they are.

Right now childSerializers stores StringValueSerializer.INSTANCE in a local declared as kotlinx.serialization.internal.StringSerializer. It then wraps that local, and BooleanValueSerializer for index 6, in NullableSerializerFactory.nullable across ten slots. The static block builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.response.IncidentResponseAttributes" with INSTANCE and a capacity of 10, then calls addElement for each field. The only link to kotlinx internals is these two types. Nothing about the field layout depends on them.

The neighbouring serializers, including IncidentResponseDataSerializer, are switching to oncall3.OnCallModel, and this file should use the same descriptor type. OnCallModel takes the same name, serializer and element count in its constructor. The addElement calls in this file keep their current name, and the monitor serializer renames them to addField. I'll leave these calls alone, but I probably need to check that OnCallModel accepts addElement as well. For the local, the simplest fix is to declare it as StringValueSerializer, which matches what StringValueSerializer.INSTANCE actually is. A looser type like ValueSerializer would also work, but I want the precise one. Once both references change, the PluginGeneratedSerialDescriptor and internal StringSerializer imports go, and an OnCallModel import comes in.

The edge cases are the invariants the comments call out. The capacity has to stay 10 and match the number of addElement calls. Index 6, customer_impacted, has to remain the only Boolean slot. The order of the snake_case wire names has to stay the same. A test should round-trip an IncidentResponseAttributes with every field set and one with every field null, and check that the descriptor reports ten elements with the expected names and optional flags. It should also check that customer_impacted decodes as a Boolean. That pins down any drift introduced by the new descriptor type.